In the system course list, if a load-more request fails, the page counter stays advanced. The next scroll-to-load then skips a page, and that page's courses never appear. A failed load-more should leave paging where it was so that retrying fetches the missed page.

Right now `loadMore` bumps `request.getPage()` by one before posting and sets the load-more flag. `onFailure` only stops the refresh spinner and shows the error toast. Nothing undoes the increment, so after a failed fetch the next `loadMore` jumps one page further and the failed page is lost. Refreshing resets the page to 1, so only the load-more path has this problem. I could move the increment into the success handler instead, but then `executePost` would go out with the old page number unless I restructure how the request is built. Stepping back on failure is the smaller change.

I check `response.isLoadMore()` so that a failed refresh doesn't decrement. I also guard with `page > 1` so the counter never drops below 1. I'll update the comment in `loadMore` to say the page is stepped back on failure. A test should fail one load-more and then retry. The retry should request the same page, and a failed refresh should leave the page at 1.